The dialog style callback still declares its view-creation and show hooks against the concrete MaterialDialog class. Its overrides should take the more general DialogHost type that the dialog behavior contract is moving to. Then any dialog host can use this styling, and the interface keeps compiling against its parent.

Right now DialogStyleCallback overrides createView, onPreShow and onPostShow with a MaterialDialog parameter. The rest of the interface already hands its work to DialogStyler: getThemeRes, getDialogLayout and setBackgroundColor. Once DialogBehavior's signatures take DialogHost, these overrides no longer match and stop being overrides, so they have to change to DialogHost. I am also renaming createView's parameters to context, window and inflater and putting its signature on one line. The hook bodies stay the same: onPreShow still calls onShow and onPostShow still calls focusDefaultButton.

I could have kept MaterialDialog and cast, but that defeats the point of the wider type. What still needs checking is that DialogStyler.inflateBaseLayout, onShow and focusDefaultButton accept DialogHost. If they still expect MaterialDialog, they need the same widening. Any callers that pass named arguments to createView also need a look, because the parameter names change. A test should show a dialog through a non-MaterialDialog host and confirm that the base layout inflates and the default button gets focus after show.